The settings screen no longer fits the rest of the app after the state, settings and history code was reorganised. It uses old package locations, old field names and unclear internal members of the toggle groups and the precision slider. It also saves preferences under keys the rest of the app probably no longer reads. As a result, a changed separator or precision may not be kept, history and the saved expression may not be reformatted, and the precision example does not update. Settings must save correctly, rewrite history and the saved expression once, and be testable from Robolectric tests.

Today the activity imports CalculatorState from the old calculator package and relies on AppSettings and Preferences by implicit location, while the other screens now import state.CalculatorState and settings.AppSettings. It calls preferences.getThemeName() and writes through preferences.sharedPreferences. Every key it writes is prefixed "sampleuser.calculatorYou.". On pause it rewrites CalculatorState.expression and historyData.historyList, rebuilds each HistoryData with it.isBookmark, and finishes with historyData.refresh(). None of these match the reorganised types, which expose savedExpression, entries, a date on each history entry, notifyListeners(), a prefs field and getThemeStyleName(). The preference keys the new tests read start with "marktka.calculatorYou.", so saving under the old prefix would probably lose every setting across launches.

The widget wiring is the other weak spot. The toggle groups are checked with b(it, true), and their listeners go into a member called c. The slider listeners go into m and n. What those members are is unclear, and nothing guarantees they behave like the public calls. I will use MaterialButtonToggleGroup.check and addOnButtonCheckedListener, and Slider.addOnChangeListener and addOnSliderTouchListener instead. These are the documented entry points, so a listener fires when a test clicks a button or sets a value. The color list loop also reads isChecked and id, which become selected and colorId on the color item. The loop stays the same: checkedId stays -1 when nothing is selected.

The precision example needs one place that formats it, because both the precision slider and the separator listeners must refresh it. I will add a public method on the activity. It takes the example number from the string resource, strips its commas, and runs it through NumberFormatter.formatNumber with the current precision and both separator symbols. The listener classes probably need to call this method and reach binding, so binding loses its private modifier. firstLaunch gets @JvmField so Java tests can reset it. I prefer one method over duplicating the formatting in each listener, because duplicated copies would drift apart.

The pause logic keeps its shape. It runs only when a current separator differs from its stored old value. The old grouping symbol still passes through a "#" placeholder, so swapping "," and "." cannot collide. Each history entry is rebuilt with the same id and its date instead of a bookmark flag. The in-memory list is replaced as a whole. Listeners are notified only after every database row is rewritten. The old symbols are then set to the new ones, so a second pause skips the rewrite. A symbol or theme mode with no matching button still checks nothing, because the lookups use ?.let.

Other code must follow. The listener classes must use the new registration calls and call the new method. Preferences must expose prefs and getThemeStyleName(). History code must expose entries, dbHelper and notifyListeners(). I still need to check that those names exist, and that the reading side uses the "marktka" keys.

A Robolectric test should pin this down. Add a history entry like "1,234.5×2" and set a saved expression of "1,000.25". Then click the dot grouping button and the comma decimal button. The example should start with "1.234,5678". After pause, resume and pause again, the history expression should read "1.234,5×2". A fresh history store should read back "2.469", the saved expression should be "1.000,25", and the preferences should hold "." and "," under the new keys. A second test should set the slider to 2 and expect precision 2 and an example of "1,234.57".